The home screen's tabbed pager offers only four sections: projects, demand, think tank and face-to-face. Users have nowhere to browse information or news content from the main screen. Add a fifth tab, labelled with the existing "information" string, so that this content sits alongside the other sections in the same swipeable pager.

The home activity builds a fragmentList from four fragments, each created through its newInstance factory: project, demand, think tank and face-to-face. It hands the list to MyFragmentAdapter on home_fragment_viewpage and then labels tabs 0 to 3 on title_tablayout with text and an icon. The tab layout is probably set up with the view pager elsewhere, so its tab count follows the adapter's fragment count. I want to add an InformationFragment in the same way, create it with newInstance, and append it last so the existing tab indices keep their places. Then I set the text of getTabAt(4) to R.string.information. I have no icon for it yet, so this tab gets text only. That will look different from the others, and the layout and resources need a check for whether it fits.

setOffscreenPageLimit already uses fragmentList.size(), so all five pages stay resident with no extra change. If the adapter or the tab binding is sized from a fixed count anywhere, getTabAt(4) would return null, so I need to confirm the binding. I also need to check that the informationFragment field exists and that the string resource is defined. A test should assert five tabs, with the fifth labelled "information" and showing InformationFragment.